The playlist actions call the fragment through cryptic one-letter methods: P() to get the activity, k() for the context and p(...) for a string. These are hard to read and do not match the Fragment API names. I want them replaced with the standard, readable Fragment calls, keeping the behaviour the same, so the delete and refresh flows are easier to maintain.

PlayListActions is a Function0 that switches on a mode. In one branch it passes fragment.P() to w2.l0_2.c. In the delete branch it shows a short toast, built from fragment.k() and fragment.p(R.string.deleted_successfully), without waiting for the playlist removal to finish. These short names are unclear, but they are used the way requireActivity(), getContext() and getString() are. So I will call those Fragment methods directly instead of adding a wrapper, and nothing else should change. Sibling callbacks such as DeleteCompleteAction, QueueListDeleteHandler and SongsDeleteCallback use the same pattern and get the same renames.

One edge case matters. The requireX methods throw when the fragment is detached, whereas getContext() can return null, and Toast.makeText is still handed that possibly null context. Keeping the same calls keeps that behaviour. A test should check that the toast text is deleted_successfully and that the activity passed to w2.l0_2.c is the fragment's host activity.